The exit confirmation screen's banner ad code is hard to read. Its base class and the ad view, request, builder and size it uses all go by short, unclear names, so nobody can tell what the screen extends or what the banner calls do. I want this screen written against the standard AppCompat and Google Mobile Ads classes, in line with the dashboard screen, which is moving the same way. The behaviour must stay the same: one banner, using the configured ad unit id, placed in the bottom container and loaded.

Right now ExitActivity extends a class called h_2 and keeps its banner in a field of type i_2. In the runnable that builds the banner, it creates the i_2, sets the ad unit id from R.string.admo_banner_id, clears bannerAdLayout and adds the view. It then asks ads.AdRequestFactory.createRequestBuilder for an e_2.a_2 builder, passing the view and g_2.m, wraps that in an e_2, and calls b on the view. It is unclear what any of these stand for. In context they look like an activity base class, an ad view, a request, a request builder and a size value. The names give the reader no help.

I'll use the real types throughout. The class will extend AppCompatActivity, and the banner will be an AdView, with AdRequest, AdRequest.Builder and AdSize from com.google.android.gms.ads. The view and its loadAd call will read as the SDK reads. DashboardActivity is getting the same treatment, and the helper is moving to utils.AdRequestFactory with a createBuilder method. So the import and the call both follow it there, passing AdSize.FIXED_SIZE for the size argument. I keep the construction order as it is, with the id set, the container cleared, the view added and then the ad loaded, so the container still ends up holding only the banner. I'm not touching the exit and cancel handling in this change.

Other callers of the old helper name and the old view types still need a look, because leftovers will fail to compile. A test should check three things once the runnable has run. The container has exactly one child and it is an AdView. Its ad unit id matches the string resource. A load is requested once.